In the local video list, the method that pages through the media store gives its two queries look-alike names: order and cursor1 for the first query, and order1 and cursor for the second. The first query only checks that the media store answers. The second fetches the real page. The names make the two easy to confuse, so readers struggle to follow the null-handling and paging. The names should state what each query is for. Behaviour must not change.

The first query sorts by DATE_TAKEN descending with limit 10 offset 0. Its rows are never read. If it returns null, the method adds the camera entry to mDatas and returns without notifying the adapter. Otherwise the cursor is closed. The second query uses PAGE_SIZE and currentPage * PAGE_SIZE in its sort string, and that cursor is the one iterated. The names order, order1, cursor1 and cursor do not show which query is the check and which is the page, and cursor1 versus cursor looks like a typo risk. I will rename the first pair to probeOrder and probeCursor and the second sort string to pageOrder. I am keeping cursor for the page query because it is the main one, and renaming it would touch every read further down for no gain.

This is a rename only. The query strings, the null checks, the close call and the early returns stay exactly as they are. The existing comments already describe the probe and the paging, and they still read correctly. Nothing outside the method uses these locals, so nothing else has to follow. The edit belongs with the other local-name cleanups in nearby classes. A test, if there is one, should confirm that a null probe still yields only the camera entry. It should also confirm that page n still requests "limit PAGE_SIZE offset n*PAGE_SIZE".